On startup the app crashes because `inAppReviewRepository` is a lateinit property that nothing ever assigns before `ReviewManager.init` reads it. Review prompting must be wired up at launch, backed by the app's own review table, so the app starts and in-app review requests work.

In `onCreate` of `NbaApplication`, after `ensureInstallationId()`, the code passes `inAppReviewRepository` to `ReviewManager.init`. The comment above that call says the property is lateinit and must be injected first. Nothing provides it, though, so reading it throws `UninitializedPropertyAccessException`. The fix is to assign it right there. Adding an injector binding would be the other route the comment suggests, but there is no provider for this type. Building it locally from `preferences` and the app's database keeps the wiring next to its only consumer. I construct a `ReviewPromptRepository` from `preferences` and the DAO from `NbaDatabase.create(this).getNbaDao()`, and I update the comment to match.

I still need to check that `NbaDatabase.create` is fine to call this early, on the main thread during `onCreate`. I also need to check whether it returns a shared instance or opens a second one next to `DownloadDatabase`. And `preferences` must already be initialized at this point. A test should pin down that `onCreate` completes and that `ReviewManager` receives a usable repository.